In GetConfigData, the loop that turns the process list into progress rows uses throwaway names such as tempp, temp and tp. This makes the progress-index logic hard to follow. The loop should read clearly, with names that say what each map holds. Its behaviour must stay exactly the same: the same row contents and the same "current" index on the first row.

The loop walks `process`. It converts each entry with Convert.convertMap and builds a new map holding "text" from proTitle. It then uses proStatus to set "current" on the first row: "-1" when the first step's status is "0", "0" when it is "1". For any later step whose status is "1", it sets the first row's "current" to that step's index. The names tempp, temp and tp hide which map is the raw input, which is the converted step and which is the output row. That matters because ls.get(0) is mutated from later iterations. I'll rename them to rawStep, step and row.

This is a rename only. I'm deliberately not touching the proStatus comparisons. The existing comment notes that a Gson-produced number matches neither "0" nor "1", and that comparison logic is separate from naming. Sibling classes are getting the same kind of renames (tp to param, handler to annotation), so this keeps the codebase consistent. A test should confirm that a process list returns identical "text" and "current" values before and after.